The recorder no longer lines up with the code around it. The recording record, its database table, the audio recorder and the uploader now use different field names, callback labels and a file-path property. The recorder still uses the old ones, so the app does not build. Please bring the recorder in line with them without changing what it does. A new recording should still be saved with its path, display name, date, size, duration and auto-upload flag. Its uploaded state should still be cleared before sending and set once the upload succeeds. The same fallback error messages should still appear when preparing or uploading fails.

Right now the recorder sets the output file with `recorder.setFilePath(audioPath)`. It builds the new `Recording` with the named arguments `url`, `remoteName`, `dateString`, `length` and `uploadType`, and marks upload progress with `uploadState`. It calls `Uploader.prepare` and `Uploader.upload` with `completion`/`error` callbacks and a `path` argument. The new recording database stores `abs_path`, `display`, `create_date`, `size`, `auto_upload` and `uploaded`. It reads and writes a `Recording` through `absPath`, `display`, `createDate`, `size`, `autoUpload` and `uploaded`. The model and the uploader have probably been renamed to match, so every named argument here is now a compile error.

I'm renaming at the call sites rather than adding aliases or overloads with the old names to `Recording` or `Uploader`. Keeping two sets of names would let the old vocabulary creep back in. Named arguments make this a mechanical rename that the compiler checks. The file path becomes a property assignment, `recorder.filePath = audioPath`, which I take to mean the recorder wrapper now exposes it as a Kotlin property. The values passed stay the same. The display name is still the folder name plus the random digits, the date is the folder name, the size is the file length as an Int, and auto-upload comes from `User.uploadType.toInt()`. The fallbacks stay too: "准备上传失败" when prepare fails with no message, and an empty string when upload fails with no message.

One edge case needs a look. `updateWithPath` writes only the fields that differ from a blank `Recording()`. If the default for `uploaded` is 0, then `Recording(uploaded = 0, customer = customer, link = link)` writes only customer and link. The uploaded column would not be reset to 0 by that call. The comment says uploaded stays 0 unless the upload succeeds, so I need to check the model's default and what insert stores. Setting `uploaded = 1` after success differs from a default of 0, so that write does go through.

Tests should pin a few things. The inserted row's columns should match the values above for a given path. After a successful upload, loading the row by path should show uploaded as 1 with customer and link kept. After a failed upload it should not show 1. A failing prepare or upload with a null message should pass the expected fallback text to the error callback.